On the email verification code screen, one-off outcomes get replayed. These are the verify result, the register result, the third-party register and bind results, the send-code result and the captcha-required prompt. They come back whenever an observer re-subscribes, for example after rotation or returning from another screen. Users then see duplicate toasts or navigation, or a captcha dialog that pops up again. These outcomes should reach the UI exactly once per request, while state such as the email, code and captcha value keeps surviving configuration changes.

Right now `VerifyCodeViewModel` holds every request outcome in a plain `MutableLiveData`: `verifyResult`, `registerResult`, `thirdRegisterResult`, `thirdBindResult`, `sendCodeResult` and `captchaRequired`. A plain LiveData keeps its last value and hands it to any new observer. When the fragment's view is recreated, or an observer is attached again, the old result is redelivered. Whatever the UI does in response, probably showing a message, navigating or opening the captcha dialog, then runs a second time with no new request.

The project already has `EventLiveData` under `com.dravelio.ring.common.event`, and I'll use it for these six fields. It presumably subclasses `MutableLiveData`, so I can swap only the constructor and keep the declared type. The getters, including `getCaptchaRequired`, and callers that set values stay untouched. The alternatives are wrapping each value in an event object that observers must unwrap, or resetting values to null after handling. Both spread changes across every observer and are easy to forget. The real state fields stay ordinary LiveData because they must still replay after rotation. Those are `email`, `verifyType`, `code`, `pendingEmail`, `captchaToken` and `captchaValue`.

Some things still need a look. I should check how `EventLiveData` behaves with several observers, and whether it delivers a value set with no active observer once one attaches. I should also check that no observer expects to read these results later through `getValue()`. A test should set each result once and attach an observer twice, expecting one delivery. It should also confirm that a second `setValue` with the same integer still fires, so identical repeated failures are not swallowed.